The model classes' boolean properties were renamed from the Java-style `is`-prefixed names (`isEnabled`, `isClearStack`, `isActive`) to plain Kotlin names (`enabled`, `clearStack`, `active`). The screen manager activity still reads the old names and no longer compiles, so it must be updated.

In this activity, `navigateBack` decides whether to pop the back stack inclusively by switching on `backNavigation.isClearStack`. Later, the code starts a separate screen manager activity only when `screenManager.isEnabled` is true, and otherwise opens the first screen within the current activity. The model classes now expose these booleans as `clearStack` and `enabled`, so those two references break. Other views that read `isEnabled` on exchange rates, web views and list search data, and `handler.isActive`, are being moved to `enabled` and `active` at the same time, so this is the same rename applied consistently.

The fix is to read the renamed properties directly. I considered keeping `is`-prefixed aliases on the models instead, but that would leave two names for each flag, so I am not doing that. The meaning has to stay the same. `clearStack` true still maps to `POP_BACK_STACK_INCLUSIVE` and false maps to 0. The enabled check still chooses between starting a new activity and showing the screen in place. A compile is the main check. A test could confirm the inclusive pop flag and the activity-start branch. I should also search the project for any remaining `isEnabled`, `isClearStack` or `isActive` on these models.